When a ZMAlertDialog is built with setAdapter, the list always shows the platform's default dividers between its items. Many of our list dialogs should look clean, with no separators. Callers need to be able to choose whether dividers appear, and the default should be no dividers.

Today the Builder creates a plain ListView, gives it the adapter and wires the item click through to adapterListener. It never touches the divider, so every adapter-backed dialog inherits the theme's default separator. Callers can't change that without passing a custom view through setView and rebuilding the click handling themselves, which defeats the point of setAdapter. I'll add a builder flag next to canceledOnTouchOutside, interactable and autoDismiss, with a fluent setter that returns the Builder. When the flag is false I call setDivider(null) on the ListView.

The flag is a primitive boolean, so it defaults to false, and existing setAdapter dialogs lose their dividers unless they opt back in. That is the visual change we want, but it affects all current callers, so some call sites probably need review. When dividers are requested I leave the ListView alone rather than setting a drawable, so the theme default still applies. The flag only matters when an adapter is set; custom views are untouched. A test should build an adapter dialog with each setting and check whether the list's divider is null.